The Ignore action on files adds a new "/path" line to the repository's .gitignore every time it runs, even when that exact entry is already there. Ignoring the same file again, or several times, leaves duplicate lines that pile up in the ignore file. Ignoring should leave .gitignore with each entry once, keeping the existing content intact, and still create the file when it doesn't exist.

Today IgnoreAction builds its text in a StringBuilder. If .gitignore exists, it reads the file as UTF-8 and prepends a newline when the content is non-empty and does not end with one. It then appends "/" plus each selected path and writes with CREATE and APPEND. It never compares the new lines against what is already there, so repeating the action duplicates entries. I could patch this by splitting the existing text into lines and skipping matches. That would leave a second ad-hoc parser of ignore files inside an action, though. I'd rather go through the IgnoreFile model: load the file, add each path as a literal pattern via IgnorePattern.ofLiteral, call removeDuplicates, and save. Literal matters because a selected file name can contain characters like '*' or '[' that would otherwise be read as glob syntax.

Edge cases to keep working are a missing .gitignore, a file without a trailing newline, and comments and blank lines. removeDuplicates may also merge duplicates that were already in the file, which seems acceptable. The IOException handling stays the same. A test should ignore the same path twice and check that .gitignore holds the entry once, with earlier content preserved.